The DNA combiner table refers to its three item slots by bare numbers: 0 for the left input, 1 for the right input and 2 for the output. The same numbers are repeated in the block's interaction handling, in the block entity's start, explosion and finish logic, and in the client renderer. A reader has to remember which number is which, and a typo would quietly move items into the wrong slot. Each of these places should name the slot by its role, with one shared meaning everywhere. Behaviour must stay exactly the same.

In the table's use handler, an empty hand first takes whatever sits in slot 2, the output. Otherwise the clicked part picks slot 1 if it is a right cell and slot 0 if not. Purified DNA goes into that slot only when it is empty, and an empty hand takes it back out. The local is called paneSlot, which tells the reader nothing. The block entity indexes items with the same literals in tryStartCombination, in the unsafe-environment wipe and in the completion step. The renderer in ClientModEvents does the same when it draws the three stacks at their offsets. Nothing ties these numbers together except comments.

I want named constants on DNACombinerBlockEntity, namely LEFT_INPUT, RIGHT_INPUT and OUTPUT, since that class owns the items list. The block and the renderer will refer to them there. An enum would read well, but getItem, setItem and removeItem take int indices and the storage is a plain list. Int constants fit with no conversions. In the block I will also rename paneSlot to inputSlot, because it only ever holds one of the two inputs. The constants must keep the values 0, 1 and 2. If they changed, the order of stored items would no longer match what is already saved in existing tables. That might break saved worlds, which I should confirm against how the list is saved and loaded. The order of checks in the handler stays the same: the output first for an empty hand, then the input on the clicked side.

Nothing should change in behaviour, so a test should check it. Right-clicking the right half with purified DNA should fill the right input, and the left half should fill the left input. An empty hand should take the output before either input. The renderer should still draw the left input at 0.5, the right at 1.5 and the output at 1.0.